When the radio screen is recreated while a station is playing (after a rotation, for example), the new screen does not reflect the stream that is still playing. It should mark that station as playing, show its title and enable Stop, and Stop should actually stop it. Reopening the screen must never lose or reset what the listener is hearing.

Right now onServiceConnected only calls refreshControls(). The PLAYLIST_LOADED receiver, when the service already plays a matching playlist, passes the freshly loaded copy to audioService.setPlaylist(). That copy is new, so its current index and playbackState do not carry what the service is actually doing. Handing it over throws away the service's station and state, and the controls then read that empty state. If the service connects after the load, the loaded copy is never handed over and never learns the service's state. So the result depends on which of the two happens first.

I want one helper that both paths call. When isPlayingThisPlaylist() holds, it copies the service playlist's current index and the service's playback state onto the loaded copy, then hands that copy to the service, then refreshes the controls. I keep the loaded copy rather than adopting the service's object because the adapter is already bound to it. isPlayingThisPlaylist() already checks for a null playlist or service, so an early connection is safe. The test should recreate the activity during playback, then check the "Playing" status, the track title and an enabled Stop, and check that Stop puts the service into the stopped state.